A title bar built in code, rather than from XML, is broken. Its child views are never set up, so setting a title or tapping back throws. It should behave like the XML version: the title is shown, and back closes the screen it sits in.

Today the one-argument TitleBarView constructor only calls super(context) and stores the context. Only the attribute constructor reads R.styleable.Title_bar and calls init, which inflates the layout and wires the child views. The existing comment admits the consequence: the child-view fields stay null, so setTitle and the back click throw. The attribute constructor also never recycles its TypedArray. The simplest fix is to have the code constructor delegate with this(context, null). obtainStyledAttributes with null attrs still gives the styleable defaults, so the bottom line and back button are shown and there is no title. I'll rewrite the comment to say that and add ta.recycle() after init. The assignment of context after the delegation is redundant but harmless.

The test should open a WebActivity and build a bar on it in code. It calls setTitle("Alarm") and checks that tv_title shows that text. Then it clicks fl_back and asserts the activity is finishing. That pins down both the inflation and the back handling, which probably finishes the hosting activity.